The popup list dialog gets out of step with its data once it has been shown. If the list is updated after the dialog is created, the visible rows can keep showing the old items. Clearing the list can also leave stale rows on screen. And an "empty list" message set while the empty view exists but is hidden never appears. I want the dialog to always show what was last given to it: the current items, or the empty-list message with the list and progress views hidden. This must hold whether the update comes before or after onCreate.

Today the list setter always replaces `this.entities` with a fresh `ArrayList` copy. It does this even after `this.adapter` exists and `notifyDataSetChanged()` has been called. If the adapter is built from `entities` in onCreate, it probably holds the old list object. Swapping the field therefore leaves the adapter and the field pointing at different lists. The empty branch has the same flaw: it assigns a new empty list, so the adapter keeps rendering the previous rows. I still need to confirm how the adapter receives its data. The comment says a later onCreate builds the adapter from the copy, so the copy is only needed while `adapter` is null. Once the adapter exists, the empty case should clear the shared list in place and notify it, not reassign it.

The empty-message path calls `showMessage(null)` only when `emptyView` is non-null and already visible (`getVisibility() == 0`). Otherwise it queues `pendingMessage` for onCreate. After onCreate has run, a hidden empty view makes the message wait for an onCreate that never comes. I will drop the visibility condition, so the message is shown whenever `emptyView` exists. The queue stays only for the pre-creation case.

In onCreate, the queued string currently goes to `showMessage(str)`. I would rather not change `showMessage`, because it is also called with null elsewhere. Instead I will add a small `applyMessage` that sets the text and makes `emptyView` visible, with `listView` and `progressView` set to gone. I use it in both branches of that onCreate block. A test should cover four cases: updating items after creation shows the new rows, clearing after creation empties the visible list, an empty update before creation shows the message with the other views hidden, and an empty update after creation shows it immediately.